The JEI integration for Millénaire villagers shows what each villager type builds, collects, brings home and requires, but it says nothing about the goods a foreign merchant villager carries for sale. Players who want to know which merchant stocks a given item have to dig through the mod's data files or find one in-game. I want JEI to show each merchant villager's foreign stock, so that an item's uses or recipes lead to the merchants who carry it. Villagers with no such stock should not show up with empty entries.

The plugin currently registers fifteen categories in registerCategories, ending with VillagerRequiredCategory. In the villager recipe registration, every VillagerType goes to the general categories, but only those whose requiredGoods() is non-null and non-empty become VillagerRequiredCategory recipes. VillagerType apparently already exposes foreignMerchantStock(), which I plan to use in the new category's filter, yet nothing in JEI surfaces it. That is why merchant stock never appears.

I am adding a separate category, VillagerMerchantStockCategory, with its own RECIPE_TYPE, and not extending the required-goods category. Required goods and merchant stock mean different things to a player. Mixing them would blur the lookup direction, and it would force one layout to handle two lists of different sizes. The category class itself lives in its own file alongside the other villagerof categories. Here I only import it, build it with the same guiHelper and ingredientManager as its siblings, and append it to addRecipeCategories. The Javadoc says every RECIPE_TYPE used in registerRecipes must have its category here, so the count in that comment changes from fifteen to sixteen to stay true.

For recipes I copy the requiredGoods filter exactly: keep villagers whose foreignMerchantStock() is non-null and non-empty. This avoids empty JEI pages for ordinary villagers and for types whose data has no stock field. The log line after registration still reports the full villager count, as the existing comment explains, so I leave it alone. A test should check that a villager with stock produces exactly one merchant-stock recipe. It should also check that villagers with a null or empty stock produce none, and that registration does not fail when no villager has stock. Checking that the category is registered, so addRecipes does not hit an unknown RECIPE_TYPE, is worth a test too.